In the GLView drawing code that positions a quad, the local variables are misleadingly named. They are called newCursorX/newCursorY and glScaleX/glScaleY, but they hold the quad's pixel position and a normalized translation, not a cursor or a scale. This confuses readers and invites bugs next to the real scale factors. The names and the nearby comment should describe what the values actually are, with no change in behavior.

The code reads the translation from the Android matrix (indices 2 and 5) and adds left and top. That gives the quad's on-screen position in pixels, but it is stored as newCursorX/newCursorY. The value is then divided by mWidth, or for y converted to GL's bottom-up convention and divided by mHeight. The result shifts the orthoM bounds, so it is a translation in units of the quad's own size. Yet it is named glScaleX/glScaleY, right beside scaleX/scaleY, which are the true scale factors from indices 0 and 4 passed to scaleM. Calling two different things "scale" is the main source of confusion.

I'm renaming them to quadX/quadY and glShiftX/glShiftY, and updating the comment that refers to "newCursorX pixels" so it matches. I'm not moving the conversion into a helper, because a pure rename keeps the arithmetic identical and easy to check. These are locals in one block, so nothing outside it should need to change, though a quick search for the old names is worthwhile. Since behavior must not change, any existing rendering check of the quad's position should still pass exactly as before.